The parameter names and docs of getScheduledQueriesReportForAccount and redactDeletedUser in AnalyticsScheduledQueryRequestManager misdescribe their arguments. Callers and implementers are easily misled into passing the wrong values, such as a user name where the global account name belongs. The interface should describe what each argument really is.

The interface labels the second String of getScheduledQueriesReportForAccount as userName, and its doc speaks only of "the account name". Going by what the argument is meant to carry, that slot is the account's global name, beside the local account name and the numeric id. redactDeletedUser is worse. Its names and doc describe a redacted name, an account id and a deleted name. The arguments that are really meant are the deleted user's name, that user's id and the global name of the user's account. Anyone reading only the interface would build the wrong call.

I am fixing the names and Javadoc and leaving the signatures alone. Changing types or order would touch every implementation and caller for no behavioural gain. Both String arguments can still be swapped without a compile error, so the doc keeps saying so. Implementations and call sites probably follow the real meaning already, but each still needs a look to confirm the values line up. A test should check that redactDeletedUser redacts exactly the named user within the named account.